The test comments in LoginTest, and in the other test files, start with labels like "Job 2:", "Job 22:" or "Rule:". These point to a numbering that exists nowhere in the code base. Anyone reading them has no way to look up what "Job 3" means, so the prefixes only add noise. Each comment should just describe the behaviour its test checks.

In LoginTest each test carries a short comment saying what it checks. Some open with a job number, for example "Job 2:" before loginOpensMainAndIsRememberedForTheNextStart, "Job 3:" before serverAddressFromPopupIsUsedByLogin and "Job 22:" before logButtonWritesClientLog. Others open with "Rule:", such as the one before loginStateCodeTexts. The numbers refer to a list the project does not keep, so a reader cannot follow them. The "Rule:" tag is only a leftover way of telling those tests apart from the numbered ones. The text after each prefix already says what the test does, so I only drop the prefix and capitalise the first word. I don't rewrite the sentences, because they are accurate and changing them would go beyond this clean-up.

The same prefixes appear across the suite: the launcher test, ConfigXmlTest, AlarmEventTest, AddCameraTest, SettingsTest, DemoTest, LocalFilesTest and AccountTest. I clean all of them in one pass so none are left behind. Class-level Javadoc such as "Jobs 16 and 17 (...)" needs the same treatment, but there I reword the note into a phrase, because removing the numbers leaves nothing that reads on its own. Comments that run over two lines keep their second line as it is. No code changes, so the tests should behave exactly as before. There is nothing new to pin down, beyond checking that the suite still compiles and passes.